Every network call in OrderViewModel has to pass the view model itself as the first argument to `request`. This is redundant boilerplate, and it is easy to pass the wrong scope. Requests launched from a view model should pick up that view model implicitly, so call sites carry only the work and its result handling.

Right now loadInfo, loadWordInfo and the ExportData branch of the intent handler each call `request(this, { ... }, { ... })`. The leading `this` only tells the helper which view model owns the request, probably so it can launch in that view model's scope and report state. Since these calls always happen inside a view model, the argument carries no information. I'm reshaping the shared `request` helper so the owner is implied, probably as an extension or member on the base view model type. That helper's definition and its other callers live elsewhere and need updating too.

In this class the call sites simply drop `this`. The lambdas stay untouched: orderProfitInfo with IdRequest(id), orderKeywords(id) feeding words, and brandExport with the selectWord keyword filter. A test should confirm these three requests still run, and still deliver their success and error handling, through the view model's own scope.